The player screen's property holding the player client is called `musicProvider`, a name that misstates what it is: it is the player client from the player view model. Callers reading `musicProvider.getPlayingMusicItem()` are misled. Give it a name matching what it holds, with no change in behaviour.

In PlayMusicActivity, `musicProvider` is a getter that returns `playerViewModel.getPlayerClient()`, and `getMusicPlayer()` hands that same object out. The name suggests a data source rather than the client that controls playback. That misleads readers of the helpers that call `getPlayingMusicItem()` on it. I will rename the property to `playerClient` so that it matches the getter it wraps. I will keep `getMusicPlayer()` and have it return `playerClient`, because other callers may still use that accessor.

Because the property is public, every reference has to be updated in the same step. Those include the `addItemToSheet` extension and `SheetSelectedListener`, and any other uses probably need a search across the project. The null-return paths in those helpers stay exactly as they are. While I am doing this, I will also rename vague parameters in nearby code, such as `integer`, `i` and `playingInfoCompat`, to `position` and `musicItem`. No behaviour changes, so a compile check and the existing tests are enough.